The helper that returns the partner id from settings is misspelled as `getPaternerID` in the Util class. Anyone calling it has to reproduce the typo, and a search for "partner" misses it. Correct the spelling so the method reads as what it returns. The pages opened from the floating view, the forum and customer service, must keep sending the same `pid` value as they do now.

In MoveView, two click listeners, one for the forum and one for customer service, each build a URL from a base address. Both append the game id, partner id, refer and token as query parameters. For the partner id they call `Util.getPaternerID`, which only returns `setting("partnerId")`. The method name is a typo, and since it is public, every caller copies the misspelling. I'm renaming it to `getPartnerID` instead of adding a correctly spelled alias next to the old name. Two names for the same lookup would just keep the typo around. A plain rename means every call site has to change with it, or the build fails. That covers the two listeners here. I still need to search the whole project for any other `getPaternerID` callers.

The behaviour must not change. The query key stays `pid`, the settings key stays `partnerId`, and the `url_kefu` log line still prints only `UrlConfig.SERVICE_URL`. A useful test would stub the partner setting and check that both built URLs carry that value under `pid`, in the same order as now.